The room list screen carries a lot of clutter that makes it hard to read and maintain: casts that add nothing, imports that are no longer used, and raw-typed lifecycle bindings that throw away the generic types of the event streams. The call that prunes cached messages after a refresh also goes by a name that suggests it deletes messages for the rooms it is given, when the surrounding code treats the result as rooms dropped from the list. I want this screen tidied so it reads plainly, with no change to what users see or to how refresh, avatars and room opening behave.

RoomListActivity is full of casts that change nothing. The three event subscriptions for LogoutEvent, RoomAllowEvent and AbstractFcmDto each pass bindToLifecycle() through a raw ObservableTransformer cast. That turns the rest of each chain into raw types. Glide.with gets the activity cast to FragmentActivity. The avatar request is wrapped in two nested RequestBuilder casts around dontAnimate() and diskCacheStrategy(). The formatted snackbar text is cast to CharSequence, and the room is cast to Parcelable before it goes into the intent. Because of those casts the file imports Parcelable, FragmentActivity, RequestBuilder and ObservableTransformer, and nothing else uses them.

The naming issue is more important than the casts. After a refresh the code collects the roomId of every room the server returned and passes that list to RoomMessageCache. The comment above the call describes the result as "the count of rooms pruned from the cache", and showRoomDeletedMessage uses it to tell the user how many rooms were deleted. So the cache probably keeps the listed rooms and drops everything else. The current name, removeMessagesForRooms, says the reverse. I am renaming the call to removeMessagesOfOtherRooms so the name matches how it is used. The declaration in RoomMessageCache has to be renamed along with it, and I still need to check that no other caller relies on the old name.

For the casts, I want to remove them and let the types flow through, not swap in different casts. bindToLifecycle() from RxAppCompatActivity already returns a typed LifecycleTransformer, and that works with compose without help. In Glide 4, dontAnimate() and diskCacheStrategy() come from the self-typed options base class, so each one returns a RequestBuilder<Drawable> and into() stays reachable. RoomListActivity extends RxAppCompatActivity, which is a FragmentActivity. Without the cast, overload resolution still picks Glide.with(FragmentActivity) as the most specific match, so the request manager is tied to the same lifecycle. snackbar.setText has a CharSequence overload and an int overload, and a String can only go to the first. I am leaving the (Consumer) and (Predicate) casts on subscribe and filter in this pass. They still compile against the now-typed chain, and this pass is only about the casts that block generic inference.

I need to check putExtra. If the room DTO implements both Parcelable and Serializable, dropping the cast makes the call ambiguous and the build fails, and I would then need a cast. If it implements only Parcelable, the call resolves to the same overload as before, and RoomActivity still reads "key.room.dto" the same way.

Behaviour should stay exactly the same. The refresh still prunes the cache and shows the snackbar only when the count is not zero. It still stops the SwipeRefreshLayout spinner. The avatar still clears any earlier load on the recycled view before starting the new one, and it still skips animation and caches on disk. The event subscriptions still end with the activity lifecycle, and FCM refreshes are still throttled to one per second. The same kind of tidying is happening in MatchingHistoryActivity, BulkMessageActivity and MailBoxActivity, with clearer names and no pointless Context casts, so this screen should follow the same style.

Most of this change is proved by the build itself. The one behaviour worth a test is the cache call under its new name. If the cache holds messages for rooms A, B and C and the list passed in is A and B, it should return 1, leave A and B untouched and drop C. If every cached room is in the list it should return 0, so no snackbar appears. A quick manual pass should confirm that opening a room still hands RoomActivity the right DTO.